Event handlers across the app, including PrivaceDialog, pick events out by raw integers such as 82. Nobody can tell what a number means, and a typo gives no error. Each check should name its event so the code reads clearly and stays consistent everywhere.

In PrivaceDialog, onDataMainEvent compares mainBean.getType() against the bare literal 82, then casts the payload to StatusMsg and reads its data. MainActivity, LoginActivity and CreateCircleActivity use the same 82 for the basic-view reply, so apart from one comment in LoginActivity the meaning lives only in each reader's memory. I'm replacing the literal with the shared constant EventType.NETWORK_GET_BASIC_VIEW, which the other handlers also switch to, and importing EventType from utils.observer. Defining a local constant in the dialog would be quicker, but it would let the files drift apart again. One central name keeps posters and subscribers matched.

Behaviour must not change. The constant has to equal 82 exactly, or the dialog silently stops reacting. That is worth checking in EventType before relying on it. A small test could assert that NETWORK_GET_BASIC_VIEW is 82 and that posting an EventMainBean with that type still reaches the success branch.